In the hybrid evolutionary algorithm, a local-search improvement replaces the individual it improves in the population, but the best solution found so far is not updated. When the improved individual beats the recorded optimum, that optimum should reflect it. Otherwise the algorithm can report a worse result than it actually found.

Today, inside the local-improvement loop of HybridEvolutionaryAlgorithm, when the candidate returned by getLocalImprover().optimize has lower fitness than the selected individual, it is written into the population at that individual's index and the loop breaks. The field optimum is never touched there. A strictly better solution found by local search can therefore sit in the population while getOptimum still returns an older, worse individual. Whether the regular evolutionary step would later catch it probably depends on code elsewhere, so I should not rely on that. The fix is a strict comparison with optimum.getFitness() right after the replacement and before the break. Ties then leave the existing optimum alone.

The existing test already sets the optimum to the first individual, which has fitness 1, and uses SD to reach a zero-fitness neighbour. I am extending it to assert that getOptimum() has fitness 0.0 after modifyPopulation, and renaming it to match.